The Yso Network adapter no longer builds against the current mediation core. The core's init, signal and callback types have been renamed or reshaped, and the adapter still uses the old ones. It needs to be brought in line so it compiles and still initializes, supplies bidding signals, and loads and shows banner, interstitial and rewarded ads. Tests should cover this behavior so the next API change is caught early.

Today `YsoNetworkAdapter` overrides `initAds(InitRequest)` and `collectSignals(SignalRequest)`, and it also overrides `getActivityClass()` and `supportBidding()`. Under the reworked core, initialization goes through `InitContext`. Signal collection receives the loader itself, a `BaseAdLoader`. The base class probably no longer declares the activity-class and bidding-support hooks, so keeping `override` on them breaks the build. I keep both methods as plain members, returning `YNWebViewActivity` and 9255, rather than deleting them, because other code may still call them; that still needs a look. `IntegrationChecker` has to accept `InitContext` to match the new `initAds`. `YsoInterstitial` has to move to `AdRequestSource` and the renamed `AdCallback` methods. The cast to `BaseAdLoader` inside `collectSignals` becomes redundant, but it is harmless. A null signal from the SDK still maps to an empty string.

A Robolectric test should pin down the observable behavior. Initialization has to reach the ready state once the checker's polling of the SDK status finishes. Collected signals have to match what the SDK returns, and a load from that bid has to succeed. A banner click has to produce the expected event order. An interstitial closed by the user has to report shown, closed, then dismissed. A rewarded ad closed before completion has to report a show error, not a reward.